When the GPS helper is closed, it stops location updates but leaves the satellite status listener registered with the location manager. That listener keeps firing and holds a reference to the helper after shutdown. Closing should fully detach all GPS callbacks.

Right now the setup code passes an anonymous GpsStatus.Listener straight into locationManager.addGpsStatusListener, so nothing keeps a reference to it. The close path calls removeUpdates on locationListener, nulls it, and then nulls locationManager. The status listener is never unregistered, and without a reference it cannot be. It probably keeps receiving onGpsStatusChanged events after close. It also pins the Gps instance through the anonymous class's outer reference. Its callback does check locationManager for null, which hides some of the symptoms, but the registration still leaks.

I'll store the listener in a gpsStatusListener field at the point of registration and keep the anonymous class as it is. In the close block, before locationManager is nulled, I'll call removeGpsStatusListener with it and then clear the field. The null guard covers the case where close runs without the listener ever being registered, and it keeps a second close harmless. A test should check that after close the listener is removed from the manager and the field is null.